The shared actor code uses misleading names for its room and connection data. The field recording which room an actor stands in is called `pose`. The table of the two rooms each connection joins is called `animFrames`. The per-connection x ranges are `rangeTable`, and the per-room x bounds with floor y are `waypoints`. Anyone reading the enemy's route-finding, climbing or encounter checks has to decode these names first. Please rename them everywhere to say what they hold, with no change to game behaviour.

Right now `Actor` keeps the current room in a byte called `pose`. That field is compared for same-room encounters in `GameEngine`, tested for rooms 3 and 5 when placing minimap markers, and set together with `lane` when an actor lands after `climb()`. `animFrames` is plainly connection-to-room data: row 0 is the room above each of the seven connections and row 1 the room below. `climb()` and the enemy's breadth-first `firstConnection` both use it that way. `rangeTable` holds each connection's low/high x and its middle, and `waypoints` holds each room's x bounds and floor y. None of these names fit. I'll rename them to `room`, `connectionRooms`, `connectionRanges` and `roomBounds`, and add a comment on the row meaning of `connectionRooms`.

Renaming the field to `room` collides with existing locals. In `Enemy` the travel step uses `byte room` for the target taken from `GameMap.altSlotTable[kind][5]`, and `firstConnection` takes a parameter `room`. Both become `target` so they no longer shadow the field. In `climb()` the local for the other room becomes `destination`. The Javadoc and the comments in `GameEngine` that say "pose" should say "room" too. The alternative of keeping `pose` and only adding comments leaves the trap in place, and a full rename is cheap because the callers are few.

Every use has to follow: `Enemy.reset`, `Animation.toStart` and its walking and connection entry, `Play.put`, and the `GameEngine` checks. Any further files that touch these members still need a look. The table contents stay byte-for-byte identical. A test should pin down that reset places the enemy in room 2 at its floor y, and that `firstConnection` still returns the same first connection for each room pair.